The login request in ReportClickListener references its response handler through a separate class, net.JsonResponseHandler, while the app already uses app.misc.CallbackWrapper. Other screens name that same handler in different ways. I want every screen to use one wrapper type, so the networking code builds and behaves the same everywhere.

Right now the click handler enqueues the LowerUpList request wrapped twice: an outer CallbackWrapper around a JsonResponseHandler that takes loginCallback, RespLogin.class, 11 and false. Other screens do the same thing with differently named inner classes: JsonCallback, TypedResponseCallback, and ParsingCallback inside a ResponseHandler. These come from several packages. These names probably don't all resolve to real classes, or they duplicate one another. So I'm pointing every site at app.misc.CallbackWrapper for both layers. I'm keeping the loginCallback target, the RespLogin.class parse type and the literal 11 and false arguments exactly as they are.

I'm not adding a new parsing class. The other call sites are being changed the same way, and one type in a single package is the simplest result. I still need to confirm that CallbackWrapper has a constructor taking (callback, Class, int, boolean) as well as the single-argument wrapping form. The repeated import of CallbackWrapper is redundant but harmless in Java. A test should check that a successful LowerUpList response still reaches loginCallback parsed as RespLogin.